The ad adapter code in the ad.reward package decodes its event names, error messages and callback strings through a helper nested inside the package's StringDecoder class (StringDecoder.Codec). That puts a package-local utility in the path of every report and error callback. The same byte-to-string decoding should come from one shared helper in the buildinfo package, so every adapter and listener relies on a single implementation. The values reported through reportEvent, onError and onFailed, and the failure codes they carry, must stay exactly as they are today.

Today NativeAdLoader calls StringDecoder.Codec.decode(byte[], byte[]) throughout. It uses it for the event-type and event-name arguments of reportEvent in the native ad click, creative-click and show callbacks, and in the feed-load error and empty-list paths. It also uses it in the video listener callbacks for load, error, start, pause, continue and complete, and for the error message passed with code 2000 when loadBanner finds no ad manager. The calls appear without an import, so StringDecoder probably sits in ad.reward itself. Every call passes two byte arrays and uses the returned String directly.

The need is to stop depending on that nested Codec class and move all callers to a shared decoder in the buildinfo package, ByteStringHelper, whose static decode takes the same pair of byte arrays. The call sites consume the result only as a String. So the narrowest move is to keep each call exactly where it is and only change the class it goes through, adding the buildinfo import. I could have kept StringDecoder.Codec as a thin forwarder to the new helper, which would leave the call sites alone. But that keeps two names for one operation, and the point is that the adapters stop referencing the old one. I could also have hoisted the decoded strings into constants. That changes when decoding happens, from call time to class-load time, and mixes a behavioural change into what should be a mechanical swap, so I am not doing it.

The arguments stay identical at every site, including the cases where both arrays are empty. Whatever the new decode returns for those inputs has to match what Codec returned, or reportEvent and onError will start carrying different text. I still need to confirm that ByteStringHelper.decode has the same signature, the same return type and the same handling of empty input, and that it does not throw where the old one returned normally. In the feed onError path the third reportEvent argument is the SDK's message and not a decoded value, and it stays that way. The surrounding calls stay in place: label(), trackStep, checkVideo, videoId, stepVideo, tick(), dismiss and the listener notifications.

The same swap has to happen in every other class in ad.reward that calls the old helper. That covers ExpressLoadListener, ExpressInteractionListener, ShowOnUiTask, AppDownloadListener and SplashAdWrapper, and probably more. AppDownloadListener is the one place where a decoded string is a format pattern for String.format with fileName and appName, so any difference in the decoded output would show up there as a formatting failure and not just a changed label. SplashAdWrapper decodes the two BackUrlInfo values and the onFailed message for code 2100, and those need the same treatment. After the sweep I should search the project for any remaining StringDecoder.Codec reference. Only if none remain is it worth asking whether the old class can go.

The buildinfo import goes just after the package line in each file, separated from the existing imports. It is a new cross-package dependency for ad.reward, so I need to check that the module holding these adapters can see the buildinfo package at compile time.

A test should pin down equivalence. For a set of byte-array pairs, including the empty pair used here, the new decode must return the same strings as the old Codec did. At the adapter level, the native click, show, feed-error and empty-feed paths, plus the loadBanner branch with no ad manager, should report the same arguments to reportEvent and the same code 2000 and message to onError as before. The download listener's formatted message should still come out correctly for sample file and app names.